The credit analysis screen crashes when the credit assessment response has no credit card utilization section. Such a response should display normally, with utilization treated as 0, so users whose report lacks card data can still see their analysis.

Right now CreditAnalysisFragment reads creditAssessResponse.getData().getCreditCardUtilization().getOverAllCreditUtilization() directly and passes the result to CommonUtil.getInteger. When the backend leaves out the utilization object, getCreditCardUtilization() returns null. The chained call then throws a NullPointerException and the screen dies. The banding after it compares against 40, colours the card status, and expects an int no matter what. I'm guarding only the utilization object and falling back to 0. With 0, the existing "below 40" branch shows the excellent status in green. That fits the idea that no card usage means no utilization. I keep the fix inline rather than returning early or hiding the card, so the rest of the view still binds as before.

I leave getData() unguarded here, since the code above this point probably already depends on it. It is worth a look whether other sections of this method read optional response parts the same way. A test should feed a response with a null utilization section and check that there is no crash and the excellent text appears in green. It should also check that a present value such as 50 still lands in the yellow band.